The chat list item depends on date and image-loading calls with unclear names (g_2.h, D(r.k).N().h0(), f.a.a, request.a/h/f/g). Nobody can tell by reading what sentinel means "no last message", which zone the timestamp is read in, or what transformation is applied to the avatar. I want this code written against the readable ThreeTen date-time and Coil image-loading APIs, matching the goal classes and market screen. Behaviour must stay the same: a blank caption for the sentinel, a relative time otherwise, and the same transformed drawable in the image view.

Right now formatRelativeTime returns an empty string when chat.lastMessageTimeStamp equals g_2.h. Otherwise it runs the timestamp through D(r.k).N().h0() to get epoch milliseconds for DateUtils.getRelativeTimeSpanString. The private ImageView.loadImage gets a loader from f.a.a(context) and builds a request with f.s.e_2(context). It sets the data, the target and an f.u.a() transformation, builds, and enqueues. None of these names says what it does, which is the whole problem.

MilestoneGoal and TargetGoal already treat g_2 as LocalDateTime and r.k as ZoneOffset.UTC, so I read the chain as atZone(UTC).toInstant().toEpochMilli(). I read the sentinel g_2.h as LocalDateTime.MIN. For images, the market detail fragment's loadImage maps the same calls onto Coil.imageLoader, LoadRequestBuilder, data, target, build and execute. The one extra call here is the transformation, and I take it to be CircleCropTransformation, which fits a chat avatar. That mapping is an inference, so I should confirm it against the library before relying on it.

The risky spots are the sentinel and the zone. The equality check must compare against exactly the value the list item uses for "no message". I still need to confirm that ChatsListItem builds lastMessageTimeStamp as a LocalDateTime and uses MIN for that case. Reading in UTC must also stay, or relative times will shift. A test should pin three things: a MIN timestamp gives "", a fixed UTC timestamp gives the expected epoch millis, and loadImage issues a circle-cropped request for the drawable.